The list adapters bind their rows through CommonViewHolder's setText2 and setVisibility2 instead of the plain setText and setVisibility. The "2" suffix says nothing about how these calls differ, which makes adapter code harder to read and easy to mix up. The wanted outcome is that every adapter, including the purchase-record list built on GetBuyListResponse.BuyItem, binds its text and visibility through the ordinary setText and setVisibility names. What each row shows stays the same.

Right now bindItem in the buy-list adapter tags the item view with the BuyItem. It sets title and sub_title through setText2. It fills cost from priceString when that is non-empty, otherwise from orderPrice with the fallback format string. It sets time either from a formatted payTime timestamp or from the raw payTime, depending on the is_ereader_spain_product flag. ReadHistoryAdapter, RewardLogAdapter, ReadEndBookAdapter, GiftDetailAdapter and TalkListAdapter use the same suffixed calls, and RewardLogAdapter also uses setVisibility2. I want one naming convention across all adapters. The simplest route is a mechanical rename of every call site to setText and setVisibility with the arguments left exactly as they are. I am not reworking the binding logic. The Long.parseLong on payTime and the missing else branch in RewardLogAdapter behave as before.

Before the rename I need to check on CommonViewHolder itself. Probably setText and setVisibility already exist there, or will replace the suffixed versions. I also need to confirm their behavior matches, since GiftDetailAdapter passes a SpannableString and an explicit CharSequence cast, so setText must accept CharSequence and not only String. Other callers in files I am not touching here need the same update if the suffixed methods go away. A test should check that a bound row still shows the same title, subtitle, cost and time text for both cost branches and both flag values. It should also check that sub_title is still hidden in the reward log rows.